The UI code in this file passes callbacks and composable lambdas through unclear local types like F1.a_2 and a raw Function2. It should use the standard Kotlin function interfaces with proper type arguments. Then these lambdas fit the signatures other code expects and casts stay consistent.

OptionPanelLambda is the restart lambda that replays one composable, chosen by variant, with the captured target. It declares itself as a raw Function2. In its SettingsScreen branch it casts target to F1.a_2, an unclear type standing in for a no-argument callback. Other classes are moving the same way. LibraryMenu, SectionLambda, GameCardHost and ContentLambda are dropping F1.e_2 and F1.a_2 for Function2<Object, Object, Object> and Function0, and LibraryMenu now calls SettingsScreen with a Function0. So WidgetsKt.SettingsScreen probably takes Function0 now. That needs a look, because the cast here has to match it or the call won't compile.

I'm keeping the change narrow. The class gets the parameterized Function2<Object, Object, Object> so the raw type goes away, and the SettingsScreen cast becomes Function0. Behaviour stays the same. Whatever sits in target for that variant must still be a Function0 at runtime, so I'll check that every constructor call for that variant actually passes one. A test should replay that variant with a Function0 target and confirm it doesn't throw ClassCastException and returns Unit.